The lazy initializers in OpenApiFragment, the open-API splash screen, are hard to read and easy to get wrong. The one that builds the view model does the store lookup by hand, with its own key string, reuse check and replacement. The one that reads the URI scheme reads the fragment's argument bundle through an unclear field. Both should say plainly what they mean: get the OpenApiViewModel through the standard provider, and read the arguments through the fragment's arguments accessor. Behaviour should not change. This fragment should be cleaned up the same way as the other fragments that open-code the same lookup.

Today the viewModel initializer calls fragment.x() to get the ViewModelStore. It builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and OpenApiViewModel's canonical name, and throws if the class has no canonical name. On a hit it reuses the stored instance and passes it to b0.e's b() if the factory implements b0.e. On a miss it creates an instance, calling c(key, class) for a b0.c factory and a(class) otherwise, puts it in the store, and calls c() on any instance it replaces. That is the default get-by-class path of the provider, written out by hand. Constructing g.s.b0 with the fragment's store and getViewModelFactory() and calling a(OpenApiViewModel.class) should probably give the same instance, key and lifecycle. One detail needs care: the hand-written path reads the store through x(), and I plan to use getViewModelStore(). I need to confirm those return the same store, because the reuse guarantee depends on it.

The UriScheme initializer reads OpenApiFragment.this.s_3. I am replacing that with getArguments(). This assumes s_3 is the fragment's argument bundle, which I still need to confirm. The null handling stays as it is: missing arguments give null, and a missing "URI_SCHEME_DATA" key gives a null parcelable. The null-check message on the model and the cast to OpenApiViewModel stay as they are. After this, the c0 import is unused and can go. a0 and b0 are still used.

A test should check three things. Two lookups on the same fragment store return one instance. A factory is only asked to create a model when the store has none. The URI scheme resolves to null when there are no arguments and to the parceled value when "URI_SCHEME_DATA" is present.